The exercise list adapters across the workout screens are hard to read because of throwaway local names. In the Yoga screen the adapter is held in a variable called arrayAdapter although it is not an ArrayAdapter. Other locals are named x, exc, img2, retren and number. In sibling screens, a loop local named workOutName shadows the field, so the field has to be written out in qualified form. I want these renamed to meaningful names that match across screens, so the completion and progress logic can be followed at a glance. Behaviour must not change.

In Yoga, the list adapter sets each row's exercise name and image. It shows the completion icon when a shared-preference flag keyed by workOutName, an underscore and the exercise name (with spaces stripped) is true. It then computes progressCompleted from getCompletedExercises() divided by getCount(). The logic is fine. The names are not. "retren" is unclear, "x" and "number" say nothing, "img2" implies a sibling that does not exist, and "arrayAdapter" misdescribes a custom ListAdapter.

The approach is a rename only. The new names are listAdapter, completed, exerciseName, excerciseImage, checked and totalExercises. They follow the vocabulary I'm applying to Triceps, UpperAbs and Traps, where utilityBool becomes checked and img1 becomes excerciseImage. The sibling screens need a further fix. Their getCompletedExercises declared a local workOutName that shadowed the field, which forced Triceps.this.workOutName and similar qualifiers. Renaming that local to exerciseName removes the shadowing, so the plain field reference works and the qualifiers go away. The doc comments that explained the shadowing must be trimmed at the same time, or they will describe code that no longer exists. Yoga already uses a distinct local, "exc", so it only needs the rename.

I'm keeping the existing "excerciseImage" spelling on purpose, because it matches the view id R.id.excerciseImage and the other screens. Fixing that spelling is a separate concern. I'm also leaving the order alone: getView strips spaces from workOutName before getCompletedExercises reads it. The key format stays workOutName + '_' + name. Changing either would change which preferences are matched.

No behaviour changes, so the check is regression. The project still needs to compile for every touched screen, which matters most where qualified field access was removed. Completion icons and the percentage text should show the same values as before for a workout with some exercises marked done. A test that seeds a couple of true flags and asserts the progress value would pin this down.